On the refill screen, the toolbar's back arrow and the "change payment method" control go through a generic fragment click listener instead of the screen's own actions. The quick-amount suggestions are filled from a ready-made list that carries no currency, so the chips cannot show the amount in the account's currency. The screen also has no clear way to get its component from the app's registry. I want back and change-method to dispatch the screen's own actions, the suggestions to be the default sums in the current currency, and the screen to obtain its component on its own.

Today the toolbar's navigation click is `FragmentClickListener(this@RefillFragment, 1)`, and `changeMethodClickListener` is `FragmentClickListener(this, 0)`. The suggestion adapter gets its button clicks through `onButtonClickListener = ItemClickCallback(this@RefillFragment, 19)` and is filled by `setItems(suggestions)`. `showLoading` and `showContent` are declared as overrides. They only toggle `btnContinue` between INVISIBLE and VISIBLE and `suggestionContainer` between VISIBLE and GONE.

`RefillClickListener` already holds this screen's click behaviour and reaches `fragment.viewController`, so I want back and change-method there as well. I'm adding kind 4, which dispatches `OpenSelectedPaymentMethodAction`, and kind 5, which dispatches `BackAction`. Neither needs the binding, so the listener takes a nullable binding plus a `(fragment, kind)` constructor. Kinds 0, 1, 2 and the else branch still read `binding`, which force-unwraps. So only 4 and 5 may ever be built without a binding. Anything else built that way would crash on click. In the same class, kind 0 now hides the keyboard before submitting `RefillFragmentLambda`, and the else branch dispatches `OpenInfoPayCashAction`. I need to confirm those are the intended behaviours for the continue and info buttons.

For suggestions, I build the items here as `defaultSums.map { CurrencyAmountItem(it, currency) }`, so each chip carries the currency it is formatted in. An empty `defaultSums` simply gives an empty list. The adapter's click hook becomes `itemClickListener = TaggedCallback(this@RefillFragment, 19)`. The tag 19 stays, so whatever branch handles it must still treat it as a suggestion pick; that needs a look. I'm not reusing a generic item callback because the adapter's property name changes along with it.

To give the screen its component, I add `initialize(owner)`, which calls `ComponentLookup.get(owner)` to create the component or find the one already kept. I also add an `isInitialized` flag starting at false and an `initParams` getter that returns the fragment itself. Where `initialize` is called and when the flag flips still needs wiring. The call must happen before anything touches `viewController`, and a recreated view must not make a second component.

`showLoading` and `showContent` lose `override`. Probably the supertype no longer declares them, and I need to check that callers still reach them directly. The unused `FragmentClickListener` and `ItemClickCallback` imports go.

Tests should pin down several behaviours. Clicking the toolbar's back dispatches `BackAction`, and change-method dispatches `OpenSelectedPaymentMethodAction`; neither should touch the binding. The suggestion list has one item per default sum, each with the current currency. `showLoading` leaves the continue button INVISIBLE, not GONE.